When no translation is active for reading, the search screen opens with empty spinners. The translator, sura and search-type choices stay blank because everything is filled only when an active translation exists. The user then has nothing to pick and cannot run a search. This can happen when the stored reading translation no longer matches any translation. The search screen should always offer the full translator list, the sura names with the "all suras" entry, and the three search types. The active translation should be preselected only when there is one.

Today fillSuraAndTranslators looks up the active translation through InfoDBHandler.getActiveTranslation with the info row's active_translation_for_read. All of its work sits inside a check that this result is non-null. That work loads translationsList, builds the translator adapter from getTranslatorsAsString, preselects the active title, and builds the sura and search-type adapters. The field comment even records this: translationsList stays null when there is no active translation, because nothing is filled.

That guard is the cause. Only the preselection needs the active translation. The translator list, the sura names from QuranInfo and the search types do not depend on it at all. Yet a missing active translation leaves all three spinners without adapters. setSearchInputs probably reads positions from these spinners and may use translationsList, so an unfilled screen is at best useless and may fail when the user presses search. That still needs a look.

The fix is to narrow the null check to the single line that uses activeTr. That line takes dataAdapter.getPosition of the active title and passes it to setSelection. Everything else moves out of the block and runs unconditionally. translationsList is assigned from getAllTranslations every time. The translator, sura and search-type adapters are created and set as before, with the same layouts and the same ordering rules. "All suras" stays at position 0 so position n is sura n. The search-type entries keep the order of Constants.SearchTypes, since the position is mapped by ordinal.

I could instead pick a fallback active translation, such as the first one, and keep the structure. But that invents a choice the user didn't make and hides the data problem. Leaving the spinner on its default first item without an explicit selection is simpler and honest.

Edge cases remain. If activeTr is non-null but its title isn't among the spinner labels, getPosition returns -1. That path is unchanged by this work, so I won't rely on it either way. If getAllTranslations returns an empty list, the translator spinner is simply empty. setSearchInputs then needs to cope with no selection, which is worth checking. The field comment on translationsList must change: it is now always filled, and only the preselection depends on an active translation.

A test should store a reading translation id that matches nothing, like the 99 used in the settings tests through storeTranslationForReading. It should then open the search screen. It should assert that the translator spinner has as many entries as the translator list, and that the sura spinner has 115 entries: the "all suras" entry plus the sura names. It should also check that the search-type spinner has three entries. A second case with a valid active translation should confirm the spinner still preselects its title.